On the data detail screen, the table that appears when the scan-order report is selected never loads more rows when the user scrolls to the bottom. Its touch gestures are also not handled like the fragment's other tables. There is a second problem with the weekly report: it resets to the current week's start date but not to the current week-of-month, so the week label and query can be out of step with the date. Paging should work for scan orders, and the weekly default should be consistent.

When the scan-order report is chosen, the fragment builds a ScanOrderDataDetailAdapter with queryOption, dataList and this::onRefreshClick. It then takes the TableLayoutManager from the adapter and attaches both to binding.recyclerView. Two things are missing in that branch: no load-more listener is registered on the adapter, and no touch handling is set on the recycler view. Reaching the end of the list therefore never fetches the next page, and drags are not routed through the table logic. The fragment probably already has onTableTouch and loadMore for its other adapters. I should confirm that before reusing them. I would rather wire this branch into those existing helpers than put paging or touch handling inside ScanOrderDataDetailAdapter itself.

For the weekly reset, only queryOption.startTime gets set, using CalendarUtil.getWeekStart. weekOfMonth keeps whatever value it had before. I plan to build the week list with CalendarUtil.buildCalendarWeeks(-6, now) and take the last entry's week-of-month. That is probably the same list WeekSelectActivity uses, so the label will match what the picker shows. I still need to check that the last element really is the current week and that the list can never be empty, because get(size - 1) would throw. I also need to add the CalendarWeek import.

Tests should check these cases: after switching to the weekly type, weekOfMonth matches the current week, including around month boundaries; scrolling to the bottom of the scan-order table triggers loadMore exactly once per page; and a refresh still goes through onRefreshClick.